When a sound can't be loaded, whether because its source fails or its preparation fails, the buffer spinner keeps spinning and the play button never comes back, so the screen looks stuck loading forever. A failed load should hide the spinner and show the play button again, still disabled, so the user can see the sound won't play.

In the FilledState branch, PlaybackStateCollector disables and hides titleText while the buffer spinner shows. It then sets up the media player. If setting the source or preparing throws, the catch block only prints the stack trace, and the name and avatar still update. Nothing undoes the spinner state, so a missing file leaves the spinner up and the button invisible. An asynchronous error reported by the player after setup is not handled either. I want a single piece of "load failed" behaviour that hides bufferSpinner and makes titleText visible again. I leave isEnabled false so nothing can be played. I attach it as the player's OnErrorListener and also call it directly from the catch block, so synchronous and asynchronous failures look the same.

The listener returns false. That way a sound that errors while playing still goes through the completion path and resets the controls as before, instead of my handler swallowing it. The catch may run with mediaPlayer null, so I should check whether the listener's body depends on that argument. It doesn't.

A test should queue a sound whose URL the shadow player fails with an IOException. It then waits for the player to change and asserts three things: the spinner is hidden, titleText is shown, and titleText is not enabled.